The search top-bar view model receives its product-detail navigation dependency typed as ProductListIntentFactory2. The name is misleading. The dependency is used to build the intent that opens the product detail screen, and the constructor parameter is already named createProductDetailIntent, but the type name points to a product list. Several screens (shopping, request history, herb recommendation, the goods dialog, text search results) inject the same dependency. The whole graph should refer to it by a name that says it creates product-detail activity intents, so that readers and future wiring are not confused about where it navigates.

Right now SearchViewModelFactory holds a Provider<ProductListIntentFactory2> in createProductDetailIntentProvider. It takes that provider in both its constructor and its static create method. It passes a ProductListIntentFactory2 through newInstance into the KeywordTopBarViewModel constructor as createProductDetailIntent. Every name around it, including the field, the parameters and the view model argument, already says "product detail". Only the type name disagrees. That mismatch is the whole problem. Nothing about behaviour is wrong, but anyone reading the wiring would expect this dependency to open a list screen.

I'm renaming the type rather than renaming the fields to match it, because the fields describe what the dependency is used for. The type name is the one that is wrong. I'll reference the type in the app.navigation package as ProductDetailActivityIntentFactory. This factory changes only in its import and in the four places the type appears. Provider ordering, the argument order passed to KeywordTopBarViewModel, and the other providers (GetUserNameUseCase, SearchRepositoryImpl, SearchKeywordIntentFactory, InternalLinkManager) all stay exactly as they are.

The same type is threaded through several members injectors: ShoppingActivityMembersInjector, ProductRequestHistoryActivity_MembersInjector, VelraRaGoodsDialogFragmentMembersInjector, TextSearchShoppingFragmentInjector and RecommendationHerbActivity_MembersInjector. Each of them needs the same import and type swap in its provider field, constructor, create method and inject method. Their InjectedFieldSignature strings refer to the field name createProductDetailIntent, which I'm keeping, so those strings don't move. Beyond these files I still need to update the navigation type itself, the fields it is assigned to in the activities, fragments and KeywordTopBarViewModel, and whatever module binds it. Those declarations probably also still say ProductListIntentFactory2. If any one of them is missed, compilation fails. That is useful here, because it catches every remaining reference.

For tests, the key point is that the graph still builds and that KeywordTopBarViewModel receives the product-detail factory in the fourth constructor slot. A check that calls SearchViewModelFactory.newInstance with a stub ProductDetailActivityIntentFactory and confirms the view model uses it to build the detail intent would pin that down. A similar injection check per members injector would confirm each field gets populated.